Several API calls send the wrong request. The history list always asks for the first page, however far the user scrolls. Praising a program sends the item id as the programid. The music-details call hits the list endpoint. The filter-add call goes to a fixed host and ignores the configured server. Each call should send what its caller passed and use the configured server, so that paging, praise, music details and filters work.

These are four independent slips in APIManager. The history call takes pageidx but hard-codes "1", so every page request returns the first page. Pagenum is already handled: it defaults to 50 when null. I only need to forward pageidx the way pagenum is concatenated. Before I do that, I should check its declared type. If it is a nullable Integer, it would serialise as "null" and probably wants the same null fallback.

The praise call puts id into programid when flag is 0. A programid value is probably already passed in and should be used instead. getMusicInfo takes a single musicid, so it clearly wants a details endpoint, not media/music/get_list. The filter-add URL is a literal host while every other call builds on Config.SERVER_SLAVE. Using SERVER_SLAVE keeps it consistent with the rest, which suits the wider move toward Config-driven hosts, such as UPDATE_HOST now reading Config.UPDATE_URL.

Tests should pin down four things. The history request carries the requested pageidx. A flag-0 praise sends the given programid, and a nonzero flag sends none. The music info URL ends in get_info. The filter post URL starts with SERVER_SLAVE.